The profile avatar and photo editing on the user info screen misbehave in several ways. Avatars stored at https addresses are treated as relative paths and fail to load. After picking a gallery photo, later steps that rely on the chosen image have nothing to work with. Some cameras return a result with no image data, so cropping breaks. Photos also end up rotated in the wrong direction. All four should just work.

When the screen shows the avatar, it treats the photo URL as absolute only if it contains "http://". Anything else, an https address included, gets UrlPost.URL_UPLOAD_HEADSTATART prepended, which produces a broken address. Checking for "https://" as well fixes that. It keeps the existing indexOf style rather than moving to a startsWith check, which would be a change in behaviour I don't need here. In onActivityResult, the gallery branch passes data.getData() straight to startPhotoZoom and never sets photouri. The camera branch already falls back to photouri, and probably other code reads it after cropping, so the gallery branch should save the picked Uri in photouri before cropping.

In the camera branch, some devices return a non-null Intent whose getData() is null. The present check only looks at data, so it calls startPhotoZoom(null) instead of falling back to the file at photouri. I'll require both the Intent and its Uri to be non-null. The rotation helper calls postRotate(-angle), which turns the bitmap the opposite way from the EXIF angle. That should be postRotate(angle). Whatever computes angle probably already returns a clockwise value, which is worth confirming. Tests should check that https avatar URLs are left untouched, that a camera result with an empty Intent crops photouri, and that a 90-degree photo ends up upright.